The permission request screen no longer builds against the reworked dialog controller, because it still calls the old title, close-button and button-setting methods. It needs to use the current dialog calls so the permission prompt still appears with the same heading, message and buttons.

Right now RequestPermissionActivity gets a fresh controller from dialogProvider and calls setTitle with StringIds.request_permission, setCloseButton(false, null), setMessage with request.dialogTitle, and then setButtons with either the positive item alone or the positive and negative items. It then makes the dialog non-cancelable and shows it. Other callers, such as SingleVideoActivity, already use showConfirm and showItems, so the controller's surface has moved on and this activity is behind. I map the calls one to one: setCloseButton becomes showConfirm(false, null), both setButtons calls become showItems, and the resource-id heading goes through showMessageRes, which is probably the variant that takes a string id.

I keep setMessage, getDialog(), setCancelable(false) and the null check on negativeDialogItem as they are. I still need to look at what showMessageRes actually fills in, because the following setMessage call must not hide the request_permission text. A test should check that the dialog shows that text and request.dialogTitle, shows no close button, cannot be cancelled, and offers one or two items depending on whether negativeDialogItem is null.